Reading stored values such as "LON" and "LAT" through TotalFunction.ReadData is wrapped in explicit String casts all over the app, which clutters call sites like the search URL in HomeFragment. The code should read plainly with no change in behaviour.

The search click handler in HomeFragment builds the search URL by concatenating the saved "LON" and "LAT" values. Each ReadData call is cast to String first. Inside a string concatenation that cast adds nothing. A null value already becomes "null" with or without it. ReadData probably returns String already, which would make the cast purely noise, but I still need to confirm its return type. If it were Object holding some other type, the cast would throw today, while plain concatenation would just call toString. The existing comment about using LON/LAT rather than str_lat/str_lon still applies and stays as it is.

This fits a wider tidy-up. MainActivity drops the same casts around RequestParams.put calls, and the activities that compute CurrentTime inline their one-use temporaries. For the put calls the overload chosen depends on ReadData's return type, so that needs checking too. A test should pin down that the search URL is byte-for-byte the same for given stored coordinates, including when a value is missing.